The CCTV list screen talks to its pull-to-refresh layout through short, unclear member names. It calls `s()` and `q()` to end a refresh or a load-more, sets a property `o0` for the refresh listener, calls `C { }` for load-more, and calls `n()` on first load. These are hard to read and probably don't match the layout's real API, so the screen may not build or behave as intended.

The wanted outcome is the same behaviour through the refresh layout's named methods. Pulling down reloads page 1 and scrolling up loads the next page, as now. Each request ends the matching spinner, and the first load starts a refresh. The other list screens that share this layout need the same treatment.

Right now `CctvFragment` drives `binding.srl` through names whose meaning has to be guessed from context. `s()` sits under the "完成刷新" branch, so it finishes the refresh. `q()` sits under "完成上拉加载", so it finishes the load-more. `o0` is assigned an `OnRefreshListener`, `C { }` takes the load-more lambda, and `n()` in `loadData` is the only thing that kicks off a fetch, so it is presumably the auto-refresh. I map these to `finishRefresh`, `finishLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. That follows SmartRefreshLayout-style naming, which I should confirm against the library the project actually depends on.

I keep every call where it is so the control flow doesn't move. `onError` still ends both spinners, because either kind of request may be pending. The success path still ends the spinner before parsing, so a bad JSON body can't leave it spinning. The refresh listener still resets `pageIndex` to 1 and the load-more listener still increments it. Passing plain lambdas to the setters works only if the listener types are single-method Java interfaces or Kotlin fun interfaces. Separately, `CctvAdapter(items)` needs an explicit `as ArrayList<Any>` because the adapter's parameter type doesn't accept the inferred list type directly. That cast is unchecked, so a differently typed list would only fail later, when elements are used.

The same pattern appears in `ApkStoreFragment`, `WallTwoFragment` and `WallVerticalFragment`, plus probably other screens on this layout, and they should all change together. A test should check three things. The first load triggers a refresh that requests page 1. Load-more requests the next page and ends only the load-more state. An error response stops both indicators.